The generated toolbar-title binding still looks up its child views through the project's own `views.ViewFinder` helper, while the view-binding classes are being moved onto the standard AndroidX ViewBinding lookup. It should use the standard library helper, so the project stops depending on a custom finder that duplicates it.

Today `ToolbarTitleBinding` imports `views.ViewFinder` and resolves `imgBack` and `txt_participant_name` by calling `ViewFinder.findChildView(id, rootView)`. It casts each result and exits the `missingId` block when a result is null. The other binding classes in this set (toolbar search result, invite friend, ticket list item) are getting the same treatment. So the aim is consistency, with `ViewFinder` probably retired afterwards.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it carefully at each call site. The casts, the null checks, the `break missingId` flow and the use of `R.id` stay as they are. The search for the child views should match what `ViewFinder` did, but that is worth checking. Before deleting `ViewFinder` I still need to find any remaining callers, and I need to confirm the viewbinding dependency is declared in the build. A test should bind a layout that has both views and get non-null fields, then bind one that lacks `imgBack` and still see the missing-view error.